The parse holder's field is named `a`, which tells a reader nothing about what it holds. In the issue-date and page-range listener it carries the object currently being filled from element attributes. Give it a meaningful name, and make every user of it agree with that name. Parsing behaviour must not change.

Right now the start listener switches on a case. For case 0 it creates a `PageRange` in `ph.a`, sets `from` and `to` by parsing the "From" and "To" attributes, and appends it to the list. Case 1 and the default each put a new `IssueDateInfo` into the holder. They then call `ResponseParser.parseIssueDate` and add the holder's object to the list. Children read the same slot later. The single-letter name `a` says nothing about that role, so I am renaming the field on `ParseState` to `value`.

This is a pure rename. Every reference to the field must follow it, or the build breaks. That includes `ResponseParser.parseIssueDate`, which casts `state.value` to `IssueDateInfo`. Other listeners that touch the holder probably need the same update, so I'll search the project for `.a` on `ParseState`. The casts, the attribute names and `Integer.parseInt` stay as they are, so bad numbers still throw. A test should show that an attribute set still yields the same `PageRange` or `IssueDateInfo` entries in the list.